The generated Java for the unary expression productions (this pre-increment one, plus post-increment, post-decrement, positive and others) refers to its single child `e` by the bare literal 0. It does this in the child inherited-attribute table, `getChild`, `getChildLazy`, the pp definition and the forward's overload lookup. Readers have to infer which child 0 means, and nothing keeps these sites in step if the child layout changes. The child index should be referred to by name everywhere, with no change in behaviour.

Today the class hard-codes index 0 for its only child in five places. It sizes `childInheritedAttributes[0]` from `NExpr.num_inh_attrs` in the static initializer. It switches on `case 0` in both `getChild` and `getChildLazy`. It passes 0 to `context.childDecoratedSynthesizedLazy` when building the "++" pretty print, and to `context.childDecoratedLazy` when handing the operand to `PgetUnaryOverload` for the forward. The literal is correct, but it is anonymous and duplicated. The sibling classes (`PpostIncExpr`, `PpostDecExpr`, `PpositiveExpr`) follow the same pattern, so I want them all to move together and stay uniform.

My fix is to use the named index `i_e` for the child `e` at every one of these sites. Because it appears as a `case` label, `i_e` has to be a compile-time constant, a `static final int` with a literal initializer. I still need to confirm it is declared that way in this class or the one it inherits from, and that its value is 0. The `childInheritedAttributes` array is still allocated with length 1, so `i_e` must stay in range. I'm not adding an extra indirection or a lookup by name, because the constant keeps the generated code as cheap as the literal.

One thing I leave alone is `invokeNamedPartial(new int[]{0}, ...)` in the post-decrement forward. That 0 indexes the arguments of a different production, not this node's child, so renaming it to `i_e` would be wrong. Tests should pin down three things: `getChild(0)` and `getChildLazy(0)` still return the operand, while any other index returns null; pp still renders "++" followed by the operand; and the forward still resolves overloads through the operand.